The pension calculator screens read age values and build their picker option lists through a helper class whose package path and names (`f_2`, methods `a` and `b`) say nothing about what they do. Anyone reading the age-parsing or option-building code has to dig into that class to understand it. The wanted outcome is that these call sites read clearly, through a helper with descriptive names in a sensible package, while behaviour stays exactly the same.

Right now CalcClickListener fills `activity.ageCur` and `activity.ageRetire` by calling `f_2.a` on `mTvAgeCur` and `mTvAgeRetire`. It does this in two places: the branch that checks `curAgeIndex` and `provinceIndex`, and the `default` case that also reads `prevTotal` and the butie values. `f_2.a` reads an int from a text view. Its sibling `f_2.b` formats a value, appends it to an options list and returns the next index. The names and the long package path hide both jobs, and the multi-activity files already need comments just to explain `f_2.b`. I'll bring in a `util.FormHelpers` class with `readInt` and `addFormatted`. Then I'll switch every caller over to it: this listener, YangLaoJinActivity, YangLaoJinMultiActivity, YangLaoJinMultiAddActivity, and probably others. I'll also update the comments that name `f_2.b`.

I'm choosing a straight rename over inlining `Integer.parseInt` at each site, because then the semantics stay in one place. `readInt` has to handle odd text exactly as `f_2.a` does today, and I still need to check what that is. Things like empty text or a non-numeric label matter here, since the validation branches rely on `curAgeIndex` and not on the parsed value. A test should pin down three things. First, `readInt` on "15" returns 15. Second, unparseable input behaves the same as before. Third, `addFormatted("%d", …, list, i, 1)` appends "i" and returns i+1, so the loops still produce the same entries.